Every call site that talks to the Thrift services casts the result of `client()` to the service interface, for example `(IServices.Iface)` or `(BallInviteService.Iface)`. That adds noise and an unchecked cast to each request. Callers should be able to call service methods on the client directly, with no casts.

Right now `ShowUtil.getTFInstance().client()` probably returns an untyped client. So in `SelectCourseActivity` and in the date and invite screens, each request casts it to `IServices.Iface` before calling `selectCourse`, `yaoPub`, `yaoDelete`, `getNearUserList` and so on. The ball-invite instance does the same with `BallInviteService.Iface`. Those casts only compile because `client()` is weakly typed. If someone mixed up the instances, the error would show up at runtime instead of at compile time. The fix probably lives in the holder type behind `getTFInstance()`/`getTFBallInviteInstance()`, most likely by giving it a type parameter so `client()` returns the right `Iface`. Those files still need a look.

Once `client()` is typed, each call site drops its cast, and the `IServices` and `BallInviteService` imports become unused. The arguments stay exactly as they are, including the `(short) 1` and `(short) 2` flags and the page sizes, so behaviour does not change. Compiling the project is the main check: no cast to an `Iface` type should remain anywhere. A smoke test of one request on each service is also worthwhile.